The Radiador editor is read-only today. Selecting a radiator only shows an HTML summary of its type, capacities, water inlet temperatures and space, so none of these can be changed from the interface. The most pressing gap is the space. A radiator copied into a mini-chiller comes with no usable space, and the exported files then carry no zone for it. Users need to edit the name, both capacities, both water temperatures and the space directly. Those values must be saved to the entity and must reach the export.

At present `cargarEditor` builds a new `PanelVisor` on every call. It sets a title from `toString()`, writes an HTML table from the property values (with " (dos tubos)" added when `tipo` is 2), sets the image and adds the panel to the editor. Nothing is bound back to the `JePropiedad` fields, so there is no way to edit them. The comment says this mirrors the MiniEnfriadora viewer, but the radiator needs real editing.

I will use an editor panel built on `PanelEditorEntidad`. It binds text fields to `capRef`, `capCal`, `tempEntAguaRef`, `tempEntAguaCal` and `espacio` through the jEner connectors, and binds the name through `JeConectorNombreJTextField`. `tipo` is not part of that panel, so it is no longer displayed. I am creating the panel lazily and keeping it in a field instead of building it on each load. The connectors tie themselves to the radiator's properties when the panel is built, so a fresh panel on every selection would probably pile up bindings. Reusing one panel keeps a single binding set. The image is not bound, so it still has to be put back with `setImagen(imagen.getValor())` on every load. The `PanelVisor` import goes away.

The export test should prove the value travels end to end. It selects the pasted "RAD-B 2" in the tree and finds the panel's space field by the "ELEGIR_ESPACIO" name. It types "Sala 2", fires the action, and checks that the export contains `<zona>"Sala 2"</zona>` twice and `<Zona>Sala 2</Zona>` twice. I still need to confirm that the space field exposed by the base class carries that name and commits on action.